The AR coupon scan page still goes through an in-house call wrapper for its coupon requests, both the plain lookup and the multipart picture upload, and its callbacks. The rest of the app uses Retrofit's standard call types, so this page no longer fits. Move the page's requests and callback handling onto those types. Match its view callbacks to the page's current view contract, and read location from the application accessor the rest of the code uses. Every outcome must reach the page exactly as before: award, not-win, draw state, dialog message, network failure.

Today `ARScanCouponPresenter` gets an `ArCoupon` API from `createApi` and enqueues a call in two places. `getCoupon` sends the protocol head as a query map. `getARCoupon` sends the image as a multipart part with the params as a query map. Both requests are typed as `RestfulCall` and answered by a `CouponCallback` that implements `RestfulCallback` and takes a `RestfulResponse`. The interface uses matching home-grown annotations: `@RequestUrl("")`, `@ParameterAnnotation` for the per-call URL, `@MultipartRequest` and `@PartParam`. I'm replacing that whole layer with Retrofit.

In the interface, `getCoupon` becomes `@GET` with the target passed through `@Url` and the params through `@QueryMap`. `getARCoupon` becomes `@POST @Multipart` with `@Url`, `@Part MultipartBody.Part` and `@QueryMap`. In the presenter, the imports move to `retrofit2.Call`, `Callback` and `Response`. Both call sites and the two `CouponCallback` overrides change type accordingly. The bodies stay as they are, because `Response.body()` reads the same way. Retrofit wants `@Url` ahead of any `@QueryMap` parameter, which both methods already do. I still need to check that `createApi` actually hands back a Retrofit-built proxy, since the interface depends on that now.

The view calls change to match the page's `AwardView` contract. `showAwardInfo` becomes `onAwardResult`, both in `onSuccess` and on code 0. `showNotWin` becomes `onDrawStateResult`. `showDrawState` becomes `onDrawStateChanged`. `showDialog` keeps its name. The branching is kept exactly:
- Code 0 deletes the image file and shows the award.
- Code 1 calls `onDrawStateResult(true, dataBean)` when `getShowNotWinMsg() == 1`, and otherwise passes the draw state on.
- Code 2 shows the message.
- Code 3 calls `onDrawStateResult(false, dataBean)`.
- A null body deletes the file and reports `(false, null)`, and so does `onFailure`.

This is a rename of the targets, not a change to which outcome goes where.

In `buildParams`, longitude and latitude are read from `BaseCommonLibApplication.getInstance()`. I'm moving every one of those reads to `getInstance2()`, which is probably the accessor that exposes `getLongitude`/`getLatitude` elsewhere; I should confirm that. The comment there says the map values and the signed text must be identical strings. So the `lng`/`lat` map entries and the `sb.append` calls for the verify hash both have to switch together. Otherwise the server-side check would compare values taken from different sources. The signing order of time, mallNo, token, lng, lat, randomStr, activeId and the access key stays as it is.

One edge worth keeping in mind is that Retrofit calls `onResponse` for non-2xx replies with a null `body()`. Those now fall into the null-body branch and reach the page as not-win with no data. That is probably the same as before, but it is worth checking against what the old wrapper did. Outside this file, the activity's `CaptureFragment` calls and its scan listener are moving to readable names. `restartPreview`, `resumeScan`, `setAnalyzeCallback`, and `onAnalyzeSuccess`/`onAnalyzeFailed` on `CodeUtils.AnalyzeCallback` have to line up with the zxing library actually in use. The dialogs and `PageActionListener` the activity implements are part of the same move.

A test should mock `AwardView` and drive `CouponCallback` with Retrofit `Response` objects for codes 0, 1 (with `showNotWinMsg` both 1 and not), 2 and 3, plus a null body and a thrown failure. For each case it should assert the single view method called, its arguments, and when the image file is deleted. A second test should build the params and check that the `verify` hash matches an MD5 of the `time`, `mallNo`, `token`, `lng`, `lat` and random-string values taken from the map itself, followed by activeId and the access key, in the signing order.